Several test classes each override the request helper `call` only to reset the Struts ActionContext. Otherwise the chain interceptor copies fields from the previous action into the next one. This duplicated workaround should live once in the shared test base, so that every test starts each request from a fresh context, as the server does.

Right now AdministrationTest, RegistrationTest and LaboratoryTest each override `call(String uri, String... parameters)`. The override calls `ActionContext.setContext(null)` and then delegates to `TestSupport.call`. Each carries the same comment about the chain interceptor. Without the reset, successive `call`s in one test reuse the ActionContext, and the previous action's fields leak into the next action. Any other subclass of TestSupport that doesn't copy the override probably gets the same leak silently.

I'll move the reset to the top of `TestSupport.call`, before the session is captured and the new MockHttpServletRequest is built. Then I'll drop the three overrides and their now-unused ActionContext imports. The session is read from `request`, not from the ActionContext, so clearing the context first should not lose the session. The existing tests in those three classes, which make multiple requests in sequence, should keep passing unchanged. That shows the reset still happens for them.